The page's cast client gets wrong answers about casting. It always hears that a device is available, whatever the framework reports, and it never gets the current cast session, so it cannot load media, stop playback or follow a device the user has connected to. The page needs the real cast state and the live session.

Right now getCurrentSession in CastBridge2 always returns null and getState always reports CastState.AVAILABLE. Whatever the cast framework knows never reaches the page. CastBridge can now be built from a CastSession and a JsBridge, and it calls the session's RemoteMediaClient to load and stop. So what is missing is the link from the session manager to that bridge.

For the session, I ask sessionManager.getCurrentCastSession() and return null when there is none. Otherwise I keep one CastBridge per session in a public field. I rebuild it only when there is no stored bridge or the stored bridge's session differs from the current one, so state held on the bridge, such as mediaSession, lasts as long as the session does. For the state, castContext.getCastState() returns 1 to 4 (no devices through connected). I index CastState.values() with that value minus one, which relies on the enum keeping that order. I'll document that assumption.

A test should check that with a route present and no session the state is "AVAILABLE". After a session starts, repeated calls should return the same bridge instance, and after the session ends the call should return null.